The list selection code depends on a selection library through short, unclear names: a package called b.u.b, a tracker type m0, an observer type m0.b_2, and callbacks named a, b, d, e, g and i. Nobody can tell which callback means "selection changed" and which means "restored". DeferredSelectionObserver and every selection observer and adapter should use the standard androidx.recyclerview.selection types and method names, so the code is readable and compiles against the real library. Behaviour must not change.

DeferredSelectionObserver extends SelectionTracker.SelectionObserver, imported from b.u.b, and overrides b, d and e. While live, each forwards to the same-named method on the delegate. While not live, each only sets an AtomicBoolean: b sets pendingSelectionChanged, d sets pendingSelectionRestored and e sets pendingItemsChanged. setLive(true) uses compareAndSet on live, so only a false-to-true switch replays, and each pending flag is cleared by its own compareAndSet. That means any number of deferred calls collapses into one replay each, in the order b, d, e. The logic is fine. The problem is the names: the class doc and the setLive comment also speak of b, d and e, so nothing tells a reader what is being deferred.

I am switching the import to androidx.recyclerview.selection.SelectionTracker and mapping b to onSelectionChanged, d to onSelectionRefresh and e to onSelectionRestored. The delegate calls and both comments follow the same mapping. Each method keeps the flag it set before, and the replay order stays the same, so behaviour is identical. The flag names don't line up well with the real callbacks: pendingSelectionRestored now backs onSelectionRefresh and pendingItemsChanged backs onSelectionRestored. I am leaving the fields as they are in this pass and may rename them later. The rename must be done everywhere at once. The other observers move from m0.b_2 to SelectionTracker.SelectionObserver, with a becoming onItemStateChanged and b becoming onSelectionChanged. The tracker methods g and i become hasSelection and isSelected. The key provider and details lookup use getKey and getItemDetails. I should also grep for any remaining b.u.b imports.

A test should check three things. Several calls made while not live each produce exactly one delegate call after setLive(true). The replay order is onSelectionChanged, then onSelectionRefresh, then onSelectionRestored. Calling setLive(true) while already live replays nothing.